The device screen cannot be filled from a Device alone. A Device holds its application and the control items built from the inventory cache, and it can attach an indication listener. It offers no way to list the controls in order, fetch one by position, get the device's icon or names, or show a meter control for the attached reporter after the regular controls. The UI should be able to render a device, including a trailing meter control whenever a reporter is attached. Releasing the device must also stop that meter control, so nothing keeps following reports afterwards.

Today Device builds its reporters with ControlItem.createAll and hooks changeListener onto the on/off cluster items. attach only stores the IndicationListener in subscriber, and release calls onRecycle on each reporter. Everything a screen needs, such as order, names and icon, stays inside application and the reporters list, so callers would have to reach into them directly.

I want Device to be the one thing the view talks to. While looping over the reporters in the constructor, I'll record each item's cluster id in a LinkedHashSet so the ids keep the reporters' order. Lookup by position goes straight to reporters and returns null past the end, so a view can ask for one slot beyond the real controls without a separate size check. Name, short name and icon come from application: getName, getDisplayName and getIconResource. The inventory has no reachability for an endpoint, so the enabled flag is simply true. Several views expect different accessor names for the same thing, so a few of these are plain aliases.

For the meter, attach builds a MeterController around the reporter and keeps it as a separate service item. I am not adding it to reporters, because that list mirrors the inventory's control items and its positions line up with the ids. Before attach the service item is null, and callers must handle that. release has to recycle the service item too, checking for null because it is only set once a reporter is attached.

One edge case needs a look. The id collection is a set, so if two reporters share a cluster type, the id order and the reporter positions stop matching. I need to check whether createAll can return duplicates. Tests should confirm that the ids follow creation order and that lookup past the end returns null. They should also confirm that the service item is null before attach and set after it, and that release recycles it without failing when no reporter was attached.